The blur listener that shows a blurred copy of a loaded bitmap is written against unclear single-letter types (h_2, q_2, a_2, z2.h_2) and methods b and e, rather than Glide's documented listener API. The rest of the app's image loading is moving to Glide's public API, so this listener must plug into the same requests and keep behaving exactly as it does now.

Right now BlurRequestListener implements h_2<Bitmap> and overrides b(q_2, Object, z2.h_2<Bitmap>, boolean) for failures and e(Bitmap, Object, z2.h_2<Bitmap>, a_2, boolean) for success. Other call sites are being switched to Glide's own RequestListener, Target, DataSource and GlideException with onLoadFailed and onResourceReady. If this class stays on the unclear types, it probably no longer matches the listener type those requests accept. So I implement RequestListener<Bitmap> directly and rename the two overrides, rather than keeping a bridging adapter around the old names, which would just preserve the confusion.

Behaviour must not move. Both callbacks still return false, so Glide still delivers the resource to its target, and onResourceReady keeps its null check so a null bitmap leaves the view untouched before blurring with BlurBuilder. I mark the exception @Nullable because Glide may pass no exception on failure. The imports change to androidx.annotation.Nullable and the Glide request classes. Wherever this listener is attached still needs a look so it uses the matching bitmap request. A test should pin down that a delivered bitmap ends up blurred in the view, a null one leaves it unchanged, and both methods return false.